The check-in and my-flights tests do not reach their screens the way a user does. They start the splash, idle for a fixed stretch of wall-clock time, and then push the check-in, my-flights or cancel-ticket screen straight in with unexplained numeric ids. That shortcut was marked temporary until the app could start normally under test. The tests should now begin at the home screen and get there through the check-in tile or the side menu entries. That way a broken home tile or menu entry fails these tests, and the slow fixed wait goes away.

Right now every test that needs the check-in login, the my-flights login or the cancel-ticket login calls openTemp. It sets the service URL on CoreApplication and builds a SplashActivity with Robolectric. It then idles the main looper in 50 ms steps until 4000 ms of real time have passed. Finally it calls FragmentController.replaceOnActivity with a bare id, 118 for check-in and 123 for my flights and cancel ticket, and returns next(splash). Its own comment calls it a stopgap until the start fix lands. The costs are a fixed four-second sleep per entry, ids nobody can read, and no coverage at all of how a user actually gets from home to these screens.

The harness already offers launch(null), which the other tests probably use to bring up the real home, so I'll start from there. Check-in is a tile on the home menu. My flights and cancel ticket live in the side menu. So I want two small helpers named after those gestures.

The tile helper waits until MainFragment is shown on the home. Then it finds the tile inside R.id.ll_main_menu and clicks it. The menu helper finds the CoreLameMenu behind R.id.main_lame_side_menu and the home's TopBar via TopBar.findTopBar on the decor view. It clicks the first child of the top bar's left content area, which is the menu button. Before touching an entry it waits for two things: LeftMenuFragment is shown, and menu.isLameMenuOpen() is true. The open is animated, so clicking as soon as the fragment exists could hit a menu that is still sliding in.

Both helpers end the same way. They wait until shadowOf(home).peekNextStartedActivity() is non-null and then hand back next(home). That replaces the blind wait with a condition, and a tile or entry that opens nothing fails with a named message instead of a null.

flightDetail has to take the home as a parameter rather than launching inside. checkInFromFlightDetail opens the flight detail twice, once before and once after the backend check-in. I'd rather reuse one home for both trips than stack two launches. That also checks that the side menu still works on a home the user has come back to. The other callers (boardingCard and sendFlightInfo) just pass launch(null). lookUpBooking and cancelTicket go through the menu with R.id.ctv_fr_left_menu_flight_open and R.id.ctv_fr_left_menu_cancel_ticket. checkInWithSeat and passportDataBeforeCheckIn use the tile R.id.tv_fr_main_checkin_open. I need an import for LeftMenuFragment. Whether launch sets the service URL the way openTemp did is worth a look in the harness. I expect it does, since other tests rely on it.

Everything after the login screen stays as it is: the same waitFor on CheckInLoginFragment or FlightLoginFragment, the same login calls and the same assertions. What these tests now pin down in addition is the entry point. The check-in tile must open a screen that shows the check-in login. The my-flights menu entry must open the flight login in my-flights mode, reaching the flight list for a valid booking. The cancel-ticket entry must open a login that refuses a wrong surname with the expected message. If any of that wiring breaks, the failure names the stage: the home, the side menu, or the screen to open.